The EventBus events used by the settings dialogs have generic names: EmptyMarker, IntValueHolderB and StringHolder. Nobody can tell what a subscriber in WeatherRemoteService reacts to without tracing every poster. Each event should carry a name that says what happened, so the wiring can be read and kept up safely.

Right now WeatherNotificationDialogNew's Builder posts an EmptyMarker, and only when notificationEnabled is 1. That is after it enables NotificationController and sends the stats param. WeatherNotificationColorDialog posts the same EmptyMarker after it saves the type. WeatherRemoteService answers it with updateNotification(). The IntValueHolderB from WeatherRefreshCycleDialog and the StringHolder from WidgetCitySelectDialog are just as opaque. Since EventBus dispatches on the event's class, the class name is the only contract between poster and subscriber. A name like EmptyMarker says nothing about that contract.

I'll rename each event to what it means. EmptyMarker becomes a NotificationUpdateEvent with no fields, IntValueHolderB becomes RefreshCycleChangedEvent, and StringHolder becomes WidgetCityChangedEvent. The payload fields stay as they are, so subscribers still read event.value. A shared generic event with a kind field would be worse, because each subscriber would have to branch on it. In this dialog I also fix the comment that names the event. Turning the notification off still posts nothing. The settings test should assert that NotificationUpdateEvent is the last event posted after enabling. I still need to check for other posters or subscribers of the old classes.